In the search dialog, typing quickly can leave an earlier query's results still attached, so stale unit or user results can overwrite the list for the current text. Results should only ever come from the newest query, whatever order queries complete in.

Right now the unit query callback stores its LiveData in mCurrentLiveUnitData on the UI thread and starts observing it. The next keystroke probably detaches whatever is stored at that moment. If an older query's result arrives after that keystroke, it gets stored and observed anyway. When the newer result then arrives, it simply overwrites the field without detaching the older one. Both observers stay live and fight over the list. The user query is worse: mCurrentLiveUserData is assigned in the database callback before runOnUiThread, so the field is written off the UI thread and can race with the keystroke handler.

The simplest fix I can see is to detach the old observers at the point where a result is stored. I will call removeObservers on the previous LiveData right before replacing it, whichever query came back last. For users, I will move the assignment into the runOnUiThread block so both queries follow the same pattern. configUserID can still be read outside that block. A test should fire two searches, deliver their results out of order, and check that only the last-delivered LiveData still has an observer.